The bizcard edit and image listener classes use generic parameter names such as paramView, paramBoolean and paramABizcardEdit. These hide what each argument means, which makes the focus, click and pick handlers hard to read. Give the parameters descriptive names without changing behaviour.

BizcardEditFocusListener takes the owning ABizcardEdit in a parameter called paramABizcardEdit, and its onFocusChange receives paramView and paramBoolean. The body reads the row index from the view's tag, casts the view to EditText, and branches on the boolean to decide whether focus was lost. The names say nothing about what the arguments are, so anyone reading has to keep in mind that paramBoolean means "has focus". I am renaming them to edit, view and hasFocus. For the listener interfaces I follow their usual argument names, so dialog/which, buttonView/isChecked and s/start/before/count. I am not adding wrapper fields or doing a wider refactor, because the aim is readability only.

The rename is not confined to this file. The other bizcard listeners, the text watcher and the cleanup task carry the same param* names and get the same treatment. In the text watcher, the methods keep their existing order. Nothing observable changes. Because the constructor argument is now called edit, the assignment has to stay qualified as this.edit = edit or it would assign the parameter to itself. A clean compile and the existing edit-screen behaviour are enough to confirm the change.